In TransMyAdapter2, the adapter for the "my trades" list, some names hide what they hold. The constructor argument and field `json` is really the current user's info, whose int "id" decides which side of each trade the user is on. The row's type label view is named `types`, a plural that suggests a collection even though it is one TextView. Rename these so they say what they are, in line with the naming clean-up under way in other adapters and activities. Nothing visible should change: the same labels and button texts in the same cases.

In getView, TransMyAdapter2 compares each TransModel's uid with the current user's id, read with getInt("id") from the JSONObject passed to the constructor. That result, together with the model's category, decides whether the row's type TextView shows 需求单 or 赠予单. It also decides the btnZl text for statuses 3 and 4. Statuses 2, 10 and 6 to 8 then override the label with 无效单 or 申诉. The object is stored in a field called `json`, which says only what format it is. The field comment already describes it as the current user's JSON, so the name lags behind the meaning. The TextView for R.id.type is a local called `types`, a plural that misleads a reader into expecting a collection.

I am renaming the field and the constructor parameter to `userInfo`. Keeping the parameter and field names the same lets the `this.userInfo = userInfo` assignment read naturally. It also matches what the other adapters are getting now: levelModels, robotProductModels, and the setter parameter in UserXyfUpAdapter. The local becomes `typeView`. I considered `type`, but a view called `typeView` cannot be confused with the model's category or a type string. I also considered pulling `userInfo.getInt("id")` into a local, since it is called four times. But that is more than a rename, even though it would not move where a JSONException can surface relative to the first setText calls, since the first getInt already runs before them. I want this change to carry no behaviour shift at all, so the four calls stay as they are.

Edge cases are about keeping behaviour identical. If userInfo lacks an int "id", the JSONException is still thrown before any type or button label inside the try is set. It is still only logged, and the click listener is still attached afterwards. The comment describing this has to say userInfo instead of json so it matches the code. The status checks keep their order, so later ones still override earlier labels.

The constructor's signature types do not change, so callers such as MyTransListActivity pass arguments positionally and need no edits. Java parameter names are not part of the call site. I should still search the file for any other use of `json` or `types`, for example in the click handler further down. Any leftover would simply fail to compile, so the build itself catches misses.

A test, if I add one, should pin down the label logic across the rename. Build the adapter with a JSONObject whose id equals a model's uid. Then check that category "1" with status 3 gives 需求单 and 去付款, and that a mismatched uid with category "1" gives 赠予单 and 待感谢. Status 2 should give 无效单 and 已撤销. A JSONObject without "id" should leave the texts unset without crashing.